The ad tests repeat boilerplate. The sixty-second silent-load test in the mediation tests spells out its own inline callback. Some reward-video tests loop over every unit and quietly pass when no unit for the adapter exists. The tests should be shorter and consistent, and they should fail loudly instead of passing vacuously.

In loadManagerReleasesASilentLoadAfterSixtySeconds I build an anonymous AdLoadCallback<AdUnitKey> by hand. It adds "loaded" on onLoaded, adds the failure message on onLoadFailed, and ignores onPriceReady. The test then idles the main looper 59 seconds, expects answers to be empty, and idles one more second. That callback is just a recorder. I'd rather pass a shared recorder(answers) helper to putAdToLoad2, so this test reads like the others and the callback logic lives in one place. I still need to check that recorder writes exactly the same strings, "loaded" and the bare failure message. Otherwise the assertions after the sixtieth second would change meaning.

In the reward-video tests, appLovinWithoutAZoneLoadsTheDefaultAd and vkReloadDropsTheEarlierAd wrap their whole body in a loop over units() filtered by adapterName. If the settings lack that adapter, neither test asserts anything and both pass. A unit(adapterName) lookup that throws an AssertionError naming the missing adapter turns that silent skip into a failure. The rest of each test body stays as it is.